In PickPhoto's activity result handling there are three problems. After a camera capture that goes through the content-resolver lookup, the cursor is never closed, so resources leak. When a capture doesn't succeed, the leftover camera file stays on disk until the process exits instead of being removed right away. When a gallery pick comes back and the media query returns no cursor, the activity crashes. The screen should clean up after itself and survive a missing cursor without crashing, so that picking photos stays stable.

In the camera branch, the content-resolver query returns a cursor. The code moves it to the first row and reads column 1 as the path, but never closes it. I'll wrap the move and read in try/finally and close the cursor in the finally block, so it gets released even if getString throws. The fallback for a null cursor, which splits the URI string on "//", stays as it is. The column-1 assumption is fragile, but I'm not changing it here.

In the failure path of that same branch, the expected file under cameraDir with photoName is only registered with deleteOnExit. In a long-lived Android process that runs much later or never, and registrations pile up. Calling delete() removes it now instead. If the file doesn't exist, delete() simply returns false, which is fine.

For request 2, managedQuery can return null, and the current code calls getColumnIndexOrThrow on it straight away. I'll guard everything after the query with a null check. When the cursor is null, nothing is saved and no toast is shown. That matches the existing "null data saves nothing" behaviour. I won't close this cursor, because managedQuery cursors are probably managed by the activity, and closing one manually can cause trouble on requery.

Tests should cover these cases:
- The camera-branch cursor is closed after the path is read.
- A failed capture leaves no file in cameraDir immediately afterwards.
- A null cursor from the gallery query leaves the activity running without calling saveResultPhoto.
- The existing size-limit toast and save behaviour still work when a cursor is present.